When a user opens the album screen to create a new album, no default album name is filled in. If they leave the title empty, the album is created without a name. The new album should get today's date as its name, numbered past the chat's existing albums from today.

Today the CREATE and ADD branches in AlbumDetailActivity only launch loadAlbumMembers in viewModelScope, so nothing fetches a generated title. ViewModelLaunchAction already wraps a viewModelScope launch. I am pointing it at AlbumNameCoroutine, which reads the name through AlbumListLiveData, now a String LiveData filled by AlbumNameTransaction. I then invoke it in both branches right after launching the members load. Reusing that action keeps the scope handling in one place: the job is cancelled when the view model clears. The adapter's albumName also needs a fallback to the input hint when the typed text is blank, so the generated name is actually sent.

The numbering has edge cases. Names without "#" count as 0, which is the bare date. Only albums of the same sessionId are counted, and the date prefix is matched case-insensitively. The first free number is used. A test should open CREATE mode for a session that already has an album named today's date. It should wait for titleLiveData to be set, trigger onEndMenuClick, and assert that the create request's albumName is today's date followed by " #1".